When a Deluge page is built from the parse tree, its parameters reach the page bean as a bare list of names. The page bean now expects each parameter to carry a type, so these pages need their parameters recorded as typed page variables, with their declared order kept.

Right now the tree adaptor gathers the parameter names into paramsList and hands that list straight to pageBean.setPageParams. The page bean probably takes a map from parameter name to a JSONObject describing the variable. These parameters come from the parse with no declared type, so I can't infer one. The honest default is OBJECT. I'll store it as the dataType value, using PageVariablesUtil.getDBDataType("OBJECT") so the stored value matches whatever other page-variable code persists, rather than hard-coding a literal.

I'll build a LinkedHashMap so the parameters keep their declaration order, even though the variable is declared as HashMap. Duplicate names would collapse into one entry, which I should check is acceptable. Each entry is cast to String, so the list has to hold names only. Other callers of setPageParams probably need the same update and still need a look. A test should check that a page with parameters ends up with those names, in order, each typed OBJECT.